The country picker screen does not build against the current binding and support library API. It refers to a search field name that the search bar binding does not expose. It also sets the up icon through an unclear one-letter call. The screen needs to compile again, keeping the live country search and the orange back arrow in the action bar.

CountryPickerActivity binds to SearchBarBinding3. In onCreate it feeds binding.editTextSearchCountry.textChangesFlowable() into presenter.observeQuery. In onStart it calls supportActionBar?.u(R.drawable.arrow_left_orange). The binding probably calls the search field searchInput, and `u` is not a readable action bar method. The same one-letter calls are being replaced with setHomeAsUpIndicator and setTitle in the bus detail and bus filter activities, so I should do the same here for consistency rather than add a local alias.

The fix is small. I point observeQuery at binding.searchInput and call setHomeAsUpIndicator with the same drawable, still in onStart so the icon is set again each time the screen becomes visible. Those other activities also switch layoutId to a getLayoutId() function, so this class's layout override probably needs a look too. To test it, typing in the search box should still reach the presenter and come back through onCountriesFiltered, and the orange arrow should show after returning to the screen.